The playlist manager's status checks have misleading names. The one called "isLoading" also returns true while a playlist is expanding, and "isBusy" returns true only while saving or expanding, not while loading. Callers in the activity have to read a comment to learn what each check really covers. The checks should be renamed so each name states exactly which states it reports, with behaviour unchanged.

Both checks read the persisted status through readStatus. isLoading returns true for LOADING or EXPANDING, and a comment beside it explains that EXPANDING counts as both loading and busy. isBusy returns true for SAVING or EXPANDING. The name "isBusy" is the worse of the two. In the activity's onStop, a comment says the save is skipped while "a load or expand is in progress", yet isBusy never reports LOADING. So the name already leads readers to the wrong conclusion. I am renaming the methods to isLoadingOrExpanding and isSavingOrExpanding. I am not widening isBusy to include LOADING, because that would change when onStop saves, and this task is about clarity only. With the new names the explanatory comment no longer adds anything, so I drop it.

The class javadoc and the comment in the ACTION_SAVE handler both mention the old names and need updating. In the activity, the call before building the playlist and the call in onStop switch to the new names. The onStop comment still says "load or expand", which does not match the check, and it probably needs a second look. The methods are package-private, but other callers in the package still need checking. A test should confirm that, for each status value, both methods return the same results as the old ones did.